Image URLs for the image endpoint are written out by hand in many screens, and they disagree on host and port. In this screen, the sample tongue-photo tiles point at a hard-coded address. All image loads should resolve against one configured image-service address, so that moving servers needs a single edit and no screen loads from a stale host.

Right now the tongue-photo upload activity fills existRealPaths1 with four literal URLs before initViews builds the sample grid from that list. Two of the four are the same id, so two identical tiles appear. Every screen that shows server images builds its own full address, and the hosts and ports differ from screen to screen. The path after the host is the same each time, /pub/sylla/mapi/img, followed by ?id=. That repeated prefix is what belongs in one place. APIProtocol already looks like the home for server endpoints, so I'll put the image base there as MAP_URL1 and build each URL as that base plus "?id=" and the id.

The ids and their order stay the same, including the duplicate, which the existing comment describes. The four entries must still be added before initViews runs. The sibling upload activities, the preview and detail screens, and the QR and share screens all need the same replacement. Each that has one keeps its own s, w and h query suffix. A test should check that the grid gets four URLs that all start with the shared base and end with the expected ids.